The photo-upload screen builds its answers to the web page's file chooser in a needlessly roundabout way. Every time it hands back a result (cancel, tapping outside, a camera shot, a gallery pick), it declares a one-slot Uri array, fills the slot on a separate line, and only then passes it on. The file-name helper also stores its File in a local just to return it. This noise makes the result paths hard to compare at a glance. The goal is to tidy these spots so each path reads as a single clear statement, with behaviour left exactly as it is today.

UploadPhotoActivity answers its upload callback through setmUploadMessageValue, and every call site builds the argument in several steps: a new Uri[1], an assignment to index zero, then the call. That happens in the cancel branch of the click handling, in onTouchEvent on ACTION_DOWN, in RESULT_CANCELED, for the camera result (where the URI also goes through a File and Uri.fromFile using two named temporaries), and for the gallery result (which picks the first ClipData item if there is one, otherwise data.getData()). The method that makes the image file puts the new File into mediaFile and returns it on the next line. Nothing is broken. The code is just wordy, and the reason each branch answers the way it does gets buried.

I'll fold each of these into an array initializer passed straight to setmUploadMessageValue. For the camera case that means nesting Uri.fromFile(new File(myUri.getPath())) inside it. The file-name method will return its new File directly. I could write a small helper that wraps one Uri in an array, and that would cut repetition further. But it adds a name to the class for a one-liner, and the inline initializer already says exactly what goes in. The related float-window, web-view and service classes get the same inline treatment, so the style stays consistent.

The main risk is changing what gets evaluated or when. Every rewritten expression computes the same value in the same order. The ClipData ternary stays as it is. Uri.EMPTY is still what gets sent on cancel and touch-outside. The early return for a callback that was already used stays untouched, and finish() is still called on every path, including result codes that never reach the callback. The camera branch still takes myUri from whichever earlier branch set it, and a null there would fail at getPath() just as it does now.

No new logic means no new tests are needed. A check of behaviour should confirm that cancelling, tapping outside, and RESULT_CANCELED each pass a single Uri.EMPTY. A camera shot should pass one file: URI for the captured path, and a gallery pick should pass the first ClipData item when present. The image file name should still follow the IMG_ plus timestamp plus .jpg pattern.